Several branches of the `DispatchRunnable` dispatcher call one-letter helpers on Sentry classes, such as `PersistingScopeObserver.f`, `NdkScopeObserver.b` and `AnrProfilingIntegration.b`. These names are unclear and do not match anything the library classes expose, so the branches cannot reach the work they are meant to run. In particular, scope changes like the replay id, contexts, transaction and level never reach the on-disk scope cache. Each branch should run the library's real deferred body for its case, with the same argument types and nullability as today. Clearing a value should remove its cache file.

`DispatchRunnable` switches on an integer and hands a `target` and an `argument` to a static-looking call on a Sentry class. For cases 12 to 27 the calls are one-letter methods: `AnrProfilingIntegration.b`, `SentryFrameMetricsCollector.e`, three on `NdkScopeObserver`, `BufferCaptureStrategy.c`, `ReplayExecutorService.a`, and nine on `PersistingScopeObserver`. Nothing ties these letters to real behaviour. The work each case stands for lives in the private lambda bodies the library generates, for example `lambda$setReplayId$12`, `lambda$setContexts$11` and `lambda$setTransaction$9` on `PersistingScopeObserver`, and `stop$lambda$0` on `BufferCaptureStrategy`.

The obvious alternative is the public API, such as `observer.setReplayId(id)`. I don't think that is right. Those public methods probably just schedule the same lambda onto an executor, and this runnable is most likely what that executor ends up running. Calling the public method from here would re-enqueue the work instead of doing it, and could loop. What I need is the body itself, run inline. Since those bodies are private synthetic members, I will reach them through `app.util.HiddenMembers.call`, passing the owning class, the exact member name, and the target and argument in that order.

`BufferCaptureStrategy` and `ReplayExecutorService` are probably Kotlin-internal to the replay module, so even the class literals may be rejected. For that reason I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I still need to check that this suppression is enough for both classes, and that nothing else in the file relies on it by accident.

There are several edge cases. Most branches keep their nullable casts (`as PersistingScopeObserver?`, `as SentryId?` and so on), because the scope setters accept null to mean "clear". Cases 17 and 18 keep their non-null casts and their comments, since the file and the strategy, and the runnable and the executor, must be present. Java lambdas that capture `this` usually compile to instance methods, while Kotlin's `stop$lambda$0` and `submit$lambda$0` are static functions whose first parameter may not be the receiver. I need to confirm that `HiddenMembers.call` handles both forms. For 17 and 18, I also need to confirm that passing `target` then `argument` matches the real parameter order. The numeric suffixes, such as `$12` and `$13`, are tied to the library build we link. A dependency bump can renumber them, and the failure would show up at run time rather than at compile time.

Branch 28 and the later cases are not part of this pass, and neither are 11 and earlier. I'll check whether any of them use the same kind of helper and need the same treatment.

Because a wrong name now fails only when the branch runs, a test has to exercise the branches for real. I'll build a `PersistingScopeObserver` over a temporary cache directory with a `JsonSerializer`. Then I'll run `DispatchRunnable` for case 19 with a fresh `SentryId`, 20 with a `Contexts` holding a nested map, 21 with a transaction name, and 23 with `SentryLevel.WARNING`. The test should assert the exact JSON in the replay, contexts, transaction and level files under `SCOPE_CACHE`. Finally it should run case 21 with null and assert that the transaction file is deleted, which pins down the clear path through the nullable casts.